Several aspect pre-handlers store the result of a call in a local variable just to return it on the next line, and some carry redundant casts. This is noise that makes the handlers harder to read. The code should be tidied up with no change in behaviour.

In preOpenServerHandler, the try block builds the context, traces it when _trace is set, and then assigns the result of IndirectAPIHelper.getIndirectContext to a local named indirect, only to return it after a blank line. That local adds nothing, so I return the call directly with the same arguments, including the trailing false. The catch for Throwable, which records the exception and returns null, stays as it is. A null result from the helper still passes through unchanged, and so does the order of createContext, the trace, and the lookup.

The same pattern appears in the other handlers, along with casts such as (Map) and (Class) that are probably redundant. I clean those up the same way and only where the types already match. There is no behaviour to pin down beyond what existing tests cover. At most, a test checks that the handler still returns the helper's context and still returns null when an exception is thrown.